On the blood glucose detail screen, the data button opens an entry dialog: the blood pressure one or the common one, depending on the measurement. If the screen is recreated while that dialog is open, for example by a rotation or a process restore, the dialog does not survive. Its fragments can only be built with title, type and a callback. The fragment manager cannot recreate them, so the screen can fail or lose the dialog. The dialog should come back with the same title and type. A value confirmed there should still be saved and then shown on the detail screen.

Today both BloodPressureFragment and CommonDialogFragment, nested in BloodGlucoseActivity, take title, type and onDismissCallback as primary constructor parameters. A fragment the framework restores is built through a no-argument constructor. These classes have none, so restoring an open dialog probably throws on instantiation. Even if it did not throw, the title and type would be gone, and the lambda capturing the old activity instance would be stale.

I'll give each class an empty primary constructor so the fragment manager can instantiate it. I'll keep a secondary constructor with the old three parameters, so existing call sites in the activity keep compiling unchanged. That constructor writes title and type into the arguments Bundle, which the framework saves and restores on its own. title and type then become getters over requireArguments(), with orEmpty() for the string.

The callback cannot go into a Bundle. I considered having the activity re-attach it after restore, perhaps by finding the fragment by tag. That adds wiring in the activity and depends on timing. Instead the default value of onDismissCallback reaches the current host. It casts activity to BloodGlucoseActivity and calls onDateQuery(currentType, currentModel), which is what the data button's callback is meant to do after an entry. The secondary constructor overwrites the default, so the normal path keeps its explicit lambda. I need to check that onDateQuery, currentType and currentModel are reachable from the nested class, and that the lambda only runs after attach, when activity is non-null. The safe cast and ?.run cover a detached fragment. Both classes carry the same pattern, so the common dialog gets a short comment pointing back to the blood pressure one.

A test should open the detail from the archive tab's pressure entry and tap bt_data. It should wait for a resumed BloodPressureFragment, then recreate the activity and wait again for a resumed one. Next it enters 120 and 80 into the two inputs and confirms. Finally it asserts that tv_temp reads "120.0". That shows the recreated dialog has its type and that the fallback callback refreshes the new activity.